Three problems in the custom dialog. When a dialog is built directly instead of through the builder, closing it never sends the "hor_recovery_timer" broadcast, so whatever listens for it is not resumed. Custom button background Drawables passed to the builder are ignored and always replaced by the default selector. The input dialogs can place the cursor wrongly, or fail, when the text actually shown differs in length from the preset content string, for example when a resource id supplies the text. All three should behave as a caller would expect.

The builder paths in this dialog set button backgrounds twice in a row. `confirmButton.setBackground(...)` applies either the helper's Drawable or the default `common_dialog_btn_selector`. Then `setBackgroundResource(...)` runs unconditionally and applies either the helper's drawable id or, when that id is 0, the same default selector again. So a caller who supplies a Drawable object but no id always ends up with the default selector. The same happens for the cancel button and for the only-confirm button with `getOnlyConfirmBtnTextDrawableId()`.

The fix I want is to call `setBackgroundResource` only when the id is non-zero. The Drawable line then settles the default-or-Drawable choice, and a non-zero id still overrides it. That keeps the precedence the text setters in this file already use, where a non-zero resource id wins. I could fold both into one expression, but the guard is smaller and leaves the existing Drawable handling alone. If neither is set, the default selector still comes from the Drawable line, so nothing regresses.

For the cursor, the input dialogs call `setSelection(mHelper.getOnlyConfirmContent().length())`, and `getSecondEditorTextView().length()` for the second field. The text actually put into the EditText can come from a resource id instead of that string, so the preset string's length may not match what is shown. If it is longer, `setSelection` is past the end and throws. If it is shorter, the cursor lands in the middle. Using `contentText.getText().length()` measures what is really there, which is what the surrounding comments say is intended. I will keep the existing non-empty guards so behaviour is unchanged when no preset content is given. I will also reword the one comment that says "string's length" so it describes the shown text.

The broadcast problem comes from construction. Dialogs made by `create()` have an `mHelper` and a dismiss listener that sends "hor_recovery_timer". A dialog constructed directly has `mHelper == null` and no such listener, so the receiver never hears that it closed. I will override `onStop()`, call super, and send the broadcast only when `mHelper` is null. That way builder-made dialogs do not send it twice. I prefer this to installing a dismiss listener in the constructor, because a caller's own `setOnDismissListener` would probably replace it.

On edge cases: `onStop` fires when the dialog is dismissed or cancelled, and possibly in other lifecycle situations. That needs a look, to make sure the receiver tolerates a repeat. `mContext` must be non-null at that point, which it should be since the constructor stores it, but I'll confirm that for every constructor. If `create()` can ever leave `mHelper` null, the builder dialog would send the broadcast twice, so I should check that too.

Tests should check four things. A directly constructed dialog sends "hor_recovery_timer" exactly once when dismissed. A builder dialog still sends it exactly once. A Drawable passed without an id stays on the buttons, while an id still takes precedence. Finally, an input dialog whose shown text comes from a resource id longer or shorter than the preset string opens without an exception, with the cursor at the end of the visible text in both fields.